The adapter that lists a match call-up by availability is named MatchAdapter2. That name says nothing about what it shows and reads like a leftover copy of some other adapter. It should have a name that says it presents a squad. ConvocatoriaActivity and its class comment should refer to it by that name, and behaviour should not change.

ConvocatoriaActivity loads the match's SquadMember list in a background task. In onPostExecute it builds a MatchAdapter2 with the activity and matchId, then fills it with one section per state: a title row followed by the members with that answer. The adapter's own comment describes a mixed list of String titles and SquadMember rows. It is a squad adapter, but the "2" suffix hints at a second version of a match adapter, and that misleads anyone reading the activity. I am renaming the class to SquadAdapter, matching the SquadMember model it renders.

This is purely a rename. The constructor signature (Activity, int partido) stays the same, so the call in onPostExecute only swaps the type name. I also update the import and the class javadoc here, which mention the status dialog and refresh(). I should search the rest of the project for other MatchAdapter2 references, including other activities and comments, so nothing fails to compile. No behaviour changes, so no new test is needed. Existing screens using the call-up should still build and list sections as before.